The data-binding implementation classes for the bulletin fragment and its sibling layouts hard-code numeric view ids and variable ids. If the resource table or the set of binding variables changes, these numbers silently point at the wrong view or variable. Bindings should refer to views and variables symbolically, so that they stay correct after such changes.

Right now FragmentBulletinBindingImpl fills sViewsWithIds with a raw literal, 2131362185, for slot 1, while slot 2 already uses R.id.text. In setVariable it compares against the literals 25 and 19, and a comment explains that those mean vm and page. The literals only match the present generated id tables. Any added resource or binding variable can shift them, and then the cast for setVm or setPage gets the wrong object and fails with a ClassCastException, or the wrong view is bound. I want 2131362185 replaced with R.id.back, the id used for slot 1 in this file, and the comparisons switched to BR.vm and BR.page. That needs an import of the app's BR class. The comment that maps numbers to names becomes redundant, so I trim it and keep the note about returning false.

The R imported here is com.kwad.sdk.R, not the app's R, so I still need to check that it really exposes back and text with the right values. The other binding impls get the same treatment: MineSaleDialog, ItemAd, ItemTest, CarDetails and CarValua, including CarValua's notifyPropertyChanged call. A test should bind each layout, confirm that setVariable accepts BR.vm and BR.page and returns false for unknown ids, and check that the back view resolves.